In QuadavioPagerAdapter, the methods getItem and getPageTitle call their integer parameter by the unclear name p1. This makes the page-selection logic harder to read at a glance. The parameter should have a descriptive name that says it is the page position, with no change in behavior.

Both getItem and getPageTitle take an int named p1. getItem returns activity.distributeFragment when it is 0 and activity.receiveFragment otherwise. getPageTitle returns "Distribusi" for 0 and "Penerima" otherwise. The name p1 gives a reader no clue that the value is the pager's page index, so every reader has to work out the meaning from the comparison. Renaming it to position matches the meaning FragmentPagerAdapter gives that argument and makes the two ternaries read on their own.

This is only a rename of a local parameter. Parameter names are not part of the override signature, so callers and the framework are unaffected. The comparison against 0 and the fallback for every other index stay exactly the same. I am leaving the method between the two hunks alone. No other files need touching. A test, if I add one, should only confirm that index 0 and index 1 still map to the same fragments and titles as before.